The legacy home jobs test stops once the product list shows "Nova X1" and "Nova X2". Nothing checks that a user can open a product and read its specifications. Extend this flow so that opening a product and picking a specification heading is covered, and assert that spec details such as "RAM" appear.

Today the test in LegacyHomeJobsTest drives the host to the product list and asserts only on the screen text for the two Nova models. The step after that, tapping a product and reading its spec sheet, has no coverage, so a regression there would go unnoticed. I'll continue the same test rather than write a new one, because it already has the brand and product data in place. I'll click the first row of R.id.productList through its view holder and wait with runUntil for SpecificationActivity. Then I'll click the heading at position 1 in R.id.spec_heading_list and assert that the screen contains "RAM".

This needs the SpecificationActivity import. The findViewHolderForAdapterPosition calls can return null if layout hasn't run yet, so I'll give the activity a short host.run before clicking. Position 1 is probably the heading whose details include RAM. That depends on how the seeded specification data is ordered, so it still needs a look.